CopyToBookCloudMutation talks to the Apollo runtime through single-letter names such as `com.apollographql.apollo.api.l`, `internal.g.a`, `internal.h`, `j.a_2` and one-letter methods like `b()`, `c()`, `d()` and `a(...)`. It is hard to read, and it does not match the named Apollo API (`Operation`, `OperationName`, `ResponseFieldMapper`, `ResponseReader`, `InputFieldMarshaller` and so on). The class should use those named types and methods, with the same behaviour as today: the same query document, operation id, variables and response mapping. The sibling operation classes need the same cleanup so the GraphQL layer reads consistently.

Today the mutation class does the normal work of an Apollo operation. It builds a minified document for `mutation copyToBookCloud($bookListId: Int!)`, reports the operation id "copyToBookCloud", and exposes an operation name object. It also builds a `ResponseField` array that holds one nullable Int field with a `bookListId` variable argument, and maps the response with a reader. Every touchpoint with the runtime, though, goes through opaque identifiers. The query document accessor is `b()`, the operation id is `c()`, the variables getter is `d()`, and both `wrapData` and the response mapper factory are overloads of `a`. That last case is the worst, because two unrelated methods share one name and only their parameters tell them apart.

The need is readability and consistency with the Apollo API surface. I want each method to say what it does: `queryDocument()`, `operationId()`, `wrapData(Data)`, `responseFieldMapper()` and `variables()`. Inside `Data`, the response mapper should implement `ResponseFieldMapper` with `map(ResponseReader)` and call `reader.readInt(FIELDS[0])`. The marshaller should be `marshaller()` returning `ResponseFieldMarshaller`. In `Variables`, I want `valueMap()` and a `marshaller()` that returns an `InputFieldMarshaller`. Its `marshal(InputFieldWriter)` should call `writer.writeInt("bookListId", ...)`. The argument map for the field should be built with `UnmodifiableMapBuilder.put(...)` and `.build()` rather than chains of `.a(...)`.

I am doing a straight rename and not restructuring the class, for example by dropping the hand-built `ResponseField` metadata or merging the data and variables types. The structure already mirrors what the runtime expects, so the risk lives only in the names. The `@Override` annotations on every method help here: if any new name does not line up with its supertype, compilation fails instead of silently adding an unused method. The implements clause still refers to `com.apollographql.apollo.api.i`. I am leaving it as it is for now, but I still need to check that it resolves to the mutation interface that declares these descriptive method names. Otherwise the overrides will not match.

Some edge cases need care. The overloaded `a` methods each map to a different new name, so I have to pair each one by its signature, not by position. In the mutation class that means `wrapData` takes a `Data` argument and `responseFieldMapper` takes none. In `Variables`, `a()` becomes `marshaller()` and `b()` becomes `valueMap()`. `Variables.valueMap()` must keep returning an unmodifiable view of the backing `LinkedHashMap`. `bookListId` must still be written as an Int boxed with `Integer.valueOf`. `BookFieldWriter` is returned from `Data.marshaller()`, so it probably needs to implement `ResponseFieldMarshaller` under its new name too. That needs a look.

The same rename has to happen in the other operation classes that use these aliases, such as RemoveBookCloudMutation, GetDiscountCountQuery and PracticeDetailQuery. Some of them also use helpers like `internal.n.a` for null checks, which become `Utils.checkNotNull`. Any caller that invoked the old short methods directly will break and has to move to the new names. The project needs a search for remaining uses of `.b()`, `.c()`, `.d()` and friends on operation objects.

A test should pin down behaviour that must stay fixed. `queryDocument()` should equal the minified `copyToBookCloud` document, and `operationId()` should return "copyToBookCloud". `variables().valueMap()` should contain `bookListId`, and `marshaller()` should write it through `writeInt`. Mapping a response containing `copyToBookCloud` should produce a `Data` with that Integer, and its `toString` should still read "Data{copyToBookCloud=...}". Beyond that, a clean compile is the main guard, since the overrides will catch any misnamed method.